There is no automated check that a gamepad's mapped buttons actually drive the emulator's special functions during play. Someone with a configured controller expects one button to save a screenshot, another to switch on fast-forward, and the in-game menu's reset entry to restart the game. A regression in any of these would go unnoticed until a user complains. I want test coverage that exercises these actions end to end on a running game, so that breaking any of them fails the build.

EmuActivityTest already opens a game, waits frames, and inspects engine state through reflection helpers such as engineField. Nothing in it covers the path from a physical controller button to the special actions. So I will add one test that builds a GamePadDevice named after a fake InputDevice from TestUtil. It maps button index 13 to THUMBL for screenshot and index 16 to THUMBR for fast-forward, then saves the preferences before the game opens, probably so the activity picks up the mapping at startup.

After a few frames I dispatch a key-down for THUMBL with the pad's device id and idle the main looper. The screenshot action appears to report its path in a toast. So I assert that the latest toast text contains "/Pictures/Game_" and that the file it names exists and is not empty. Checking that the file exists catches a toast that fires while the save silently fails.

Fast-forward has no outward sign I can easily observe. I read the private mFrameSkip field, a FrameSkipHelper, and assert its speed is exactly 2.0. Reflection is brittle, but I prefer it to adding a test-only accessor. For reset I click the menu_emu_reset item through the shadow activity. I assert sFrameCount drops below 5, since at least 5 frames have already run and reset should restart the count. Finally I pause the controller so the engine winds down like the other tests.